The AnalysisFailureInternalFrame constructor copies its model parameter into a local alias that is only ever used to build the table model and the chart panel. This adds noise for anyone reading it. Please tidy this up with no change in behaviour, in line with similar cleanups elsewhere.

The constructor takes the analysis failure model as `model`, then at once assigns it to a local `afm` of type AnalysisFailureModel. It passes `afm` to the AnalysisFailureTableModel constructor and later to the AnalysisFailureChartPanel constructor. The alias adds nothing: it is the same reference, and nothing reassigns it in between. The comment says the table and chart share one model, with the chart observing it. The redundant name hides that a little, since a reader has to check that `afm` and `model` are really the same object.

I'll drop the local and pass `model` straight to both constructors. Both views still get the same instance, so the chart still registers on the same model the table reads from. The frame title, flags and the selected tab index of 0 are left alone. MonitorInternalFrame had the same local-alias pattern and has already had the same treatment. No new test is needed. An existing check that the table and chart reflect one shared model would still apply.